The splash screen and several other screens work with the signed-in Parse user through a type named `or` and single-letter calls such as `k()`, `r(...)`, `o(...)` and `a(...)`. It is unclear what these do, which makes the splash flow hard to read and maintain: it reads the stored `lastCache` date, fetches the likes and comments relations, and saves a new `lastCache` timestamp. The user handling should be written against the standard Parse user API, named as the Parse SDK documents it, across the app. The splash screen's behaviour must stay exactly the same.

Today `SplashActivity` holds the current user as an `or`, gets it with `or.k()`, and sends it to the login screen when that returns null. Otherwise it calls `r("cardLikesRelation")` and `r("cardCommentsRelation")` to get the two `mu` relations and `o("lastCache")` to read the stored date that drives the once-a-day check. When caching finishes it calls `a("lastCache", ...)` and then `a(new SplashDoneCallback(this))`. The same `a` name does both a field write and a background save, so the code gives the reader nothing to go on. The other activities, adapters and the scheduling service repeat this pattern with `or`.

I'll type `currentUser` as `ParseUser`. Then `getCurrentUser()`, `getRelation(...)`, `getDate("lastCache")`, `put("lastCache", ...)` and `saveInBackground(callback)` state the intent directly. I keep `saveInBackground` with `SplashDoneCallback`, not a fire-and-forget save, because the callback is what moves the splash on to the main activity. A save without a callback would leave the screen stuck. Elsewhere in the app a profile setting is saved with `saveEventually()`, which has no completion step, but the splash flow needs one. The `gn`, `lt` and `mu` types stay as they are for now, since the relation objects still go where they went before. `ParseUser` is probably already used in a few places, so this makes the code consistent rather than adding a new dependency.

The edge cases must keep working as they do now. A null current user still goes to `openLoginScreen`. A user who has never cached remotely gets a null `getDate("lastCache")`, which Joda treats as now, so the code still falls back on the local `cached` flag. Every place that used `or` has to move together, or the relation and user objects passed into `CardActions` will stop compiling. A test should check three things: the login redirect when there is no user, that `lastCache` is written and saved with the done callback, and that the relation keys are unchanged.